The reader's text-selection features have no test coverage. Nothing checks selecting words on a page, highlighting them in each colour, adding a note, deleting a highlight, listing notes, or opening a footnote. These features could break without anyone noticing. I want a Robolectric end-to-end test that drives this the way a reader does: long-press a word, extend the selection, then use the selection tool's buttons. The shared reader test steps need to support selecting a given range of page text and tapping the tool's buttons.

The reader test steps can already open books, tap, swipe, settle on a condition, and wait for a page number. They cannot select text. A highlights test needs a selection over an exact run of characters in the book_content TextView, and it needs the selection_tool to appear the way it does on a device. I will add a select step that takes character offsets and a tool step that clicks a button inside the selection tool. Working from offsets lets the test find a phrase with indexOf and select exactly that phrase.

For the long press, I use the TextView's Layout to get the touch point. I take the line for the start offset, use getPrimaryHorizontal plus the total left padding, nudge a couple of pixels into the glyph, and aim at the vertical middle of the line plus the top padding. I dispatch a down event, idle the main looper for a little longer than ViewConfiguration's long-press timeout, then dispatch the up event. Under Robolectric the Editor selects the word but never opens the floating action mode, and the page's selection UI is driven by the custom selection ActionMode callback. So I call startActionMode myself with getCustomSelectionActionModeCallback and TYPE_FLOATING, as the Editor would.

Dragging handles under Robolectric is fragile. Instead I set the final range directly with Selection.setSelection on the Spannable text. The long press stays because it is the real entry point. Last, I wait until selection_tool is VISIBLE, so callers never tap a hidden tool. The test should then check that each colour button produces a BackgroundColorSpan in the expected colour covering the phrase, and that the tool hides afterwards.